The base fragment class no longer exposes the host activity as the `hostActivity` property, so the friend picker fragment no longer builds against it. The picker still needs the host activity as the context for:

- its list adapter and layout manager,
- the "请至少选择一名好友" toast shown when nothing is checked,
- the failure and success toasts after the submit request.

The picker should build again and behave exactly as it does today, using the base class's new way of getting the host activity.

`FriendPickFragment` reads `hostActivity` in three places:

- In `setupRecycler`, where it builds `ContactCheckedAdapter` and `CustomLinearLayoutManager`.
- In the guard that returns a toast when `jsonArray` is empty.
- In the `onFailure` and `onSuccess` callbacks of the `HttpClient.post` to `likeCycleUrl`.

The base fragment probably now offers the host activity only through an accessor function. So every one of these reads has to become a call to that function. The same swap is happening in `ArticleAuditFragment`, `MemberInviteFragment` and `ReferralOutFragment`. `ArticleAuditFragment` also renames `refreshData` to `refresh`. This fragment doesn't override either name, so nothing else here needs touching.

I'll call the accessor at each use site rather than caching it in a local or a field. That keeps each use identical to today's property read. It also means the network callbacks look up the activity when they fire, not when the request starts. What the accessor does if the callbacks run after the fragment is detached still needs a look in the base class. Today's code has the same exposure, though, and I'm not changing behaviour there.

Nothing else in the fragment moves:

- The click listener still flips the bean and the row's checkbox without rebinding.
- An empty selection still shows only the toast and makes no request.
- A successful submit still removes the checked items and calls `notifyDataSetChanged`.

A check should confirm that the module compiles. It should then exercise these paths: toggling a row, submitting with nothing checked (toast only, no request), and a successful submit that removes exactly the checked friends and shows the server message.